When the route utility copies a route to a destination, the referenced-file check is missing some files. A buffer shape that comes in only through a TrackEnd rule in a rules file is never checked or copied. The same happens to the image named in a Transfer object of a world file. As a result the copied route lacks files it needs, and nothing reports them as missing. The check should cover the objects as they finally get written, rules included. Transfer images should be handled like forest textures: checked for existence and copied.

Today TSUtil runs TSUtilR.check () right after TSUtilM.merge (), so the merged objects' shapes are covered. TSUtilO.apply () runs later, after Rte.chkRte, and that is where the rules take effect. A TrackEnd rule can put a buffer shape such as DemoBuffer.s at the end of a track. Because the check runs before apply, that shape never goes through Shp.add or the .s lookup, so it is neither copied nor reported. The fix for the ordering is to move the check to just after TSUtilO.apply () and before mvRte (). Then it sees the shapes of the objects as they will actually be written. Moving it means its existing behaviour on merged objects still holds, since the merge comes earlier anyway. Rules have probably been read by then, and any side effects of the check on Shp should still fit with chkRte's output. That ordering still needs a look.

The second gap is in the per-object loop of TSUtilR. It reads a filename field and calls chkTex for TSForest objects. For TSSpeed it calls chkTex on the texture name from chgTNme. TSTransf is left out, so a Transfer's FileName, which is an .ace image, is treated like any other file name. Since it does not end in .s it is simply skipped. The natural fix is to add TSTransf to the same branch as TSForest, so the same chkTex path checks and copies it. A separate branch would only repeat that logic. The .s filter that follows still drops the Transfer, which is correct because its file is not a shape.

One edge case: a Transfer with no FileName gives a null n. Forests already pass a possibly null n to chkTex, so I assume chkTex copes with that; this is worth confirming. The rule's shape comes with an .sd file, and the existing shape handling should copy that along with the .s file.

For the test, I extend the "listed" case. It copies DemoHouse.s and DemoHouse.sd to DemoBuffer.s and DemoBuffer.sd, and DemoTree.ace to DemoXfer.ace. It inserts a Transfer with UiD 10 naming DemoXfer.ace before Tr_Watermark in the world file. It writes a temporary rules file containing "TrackEnd ( A1t100mStrt.s DemoBuffer.s 0 )" and passes it to the run as a Rules option. The assertions then require DemoBuffer.s, DemoBuffer.sd and DemoXfer.ace in the destination, alongside the files the test already checks and the DemoDigits.ace error it already expects.